In the item detail screen, saving an edit whose sale price or purchase price is not a valid number (for example a stray dot or other non-numeric text) makes the app crash instead of being handled. The form only checks that the fields are not empty. I want bad price input refused with a clear message so the user can correct it and stay on the screen.

On save in normal edit mode, the handler first passes the double-click guard and checkData. It then calls Double.parseDouble on the trimmed text of etSalPrice and etPurPrice and builds a BigDecimal from the sale price to compare it with zero. If the sale price is zero it shows the confirmation alert; otherwise it calls mPresenter.updateItem. checkData only ensures the fields are non-empty, so text such as "." or "1.2.3" makes parseDouble or the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the app crashes.

I could tighten checkData or the input filters, but I'm not sure what those accept. The smallest sure fix is to wrap the parse, the zero check and the update call in one try block. On NumberFormatException I call showMessage with "价格格式不正确！" and send nothing. BigDecimal's exception is also a NumberFormatException, so one catch covers both parsers. One catch: the sale price may already be set on vo_old when the purchase price then fails. That object is only sent on a later successful save, which sets both prices again, so this is acceptable.

Tests should check three things. Non-numeric input in either field shows the message and never calls updateItem. Any zero sale price, such as "0" or "0.00", still brings up the alert. A valid non-zero price still calls updateItem.